Several section header labels are built with a bare numeric font style, as in new Font("Tahoma", 0, 16). That hides the intent and invites mistakes when someone edits them. The style argument should be spelled out by name so readers see "plain" at a glance, with no change to how anything looks.

In SystemAdminView, loginSettingsLabel and systemEmailSettingsLabel get their fonts from new Font("Tahoma", 0, 16). The literal 0 is the plain style value, but a reader has to know that. It also sits right next to the 16, which is easy to mistake for the style or to change by accident. The same pattern appears on headerLabel in MatrixEditView, so I'm changing the Font calls in both views together to keep them consistent.

I'm using the Font.PLAIN constant rather than deriving the font from the label's default. The constant keeps the exact same family, style and size, so the rendered result doesn't change and the NOI18N markers stay where they are. Nothing else in these methods depends on the value. A test isn't really warranted, but a check could confirm each label's font is still Tahoma, plain, size 16. Other Font constructions in the project that use numeric styles probably deserve a look too.